The post detail screen misbehaves when the network or the server does not cooperate. When a load-more fails, the next attempt skips ten comments, and the spinner is never told the load failed. When a reload returns no post, the old comments stay on screen. Tapping like or sending a comment before the post has loaded crashes the screen. After posting a comment, further paging loses track of the new comment. Avatars that fail to load show nothing instead of the default picture. The screen should recover cleanly in all of these cases.

Paging on this screen moves `startIndex` forward by 10 in the load-more listener, before `getLoadMoreData` sends its request. Both branches of `getLoadMoreData`, the plain one and the comment-anchored one that also sends "id", handle only success. If the request fails, the offset stays advanced and the next pull asks for the page after the one that never arrived. The refresh layout is also never finished, so its load-more state is left hanging. I add an `onError` override to both callbacks. It calls `super.onError(t)`, so the callback's existing error handling still runs, then takes 10 back off `startIndex` and calls `finishLoadMore(false)`. The offset stays correct and the layout records a failed load. I considered advancing the offset only on success instead, but the listener comment, and the same pattern in the sibling list screens, tie the offset to the request. A small rollback keeps every screen consistent. One thing I still need to check is whether a refresh or a comment post can reset `startIndex` to 0 while a load-more is still running. If it can, the rollback would push the offset below zero.

In `addData`, the comment list is cleared first, but `notifyDataSetChanged` runs only inside the branch for a non-empty response. An empty result therefore leaves the adapter showing rows its backing list no longer holds. Moving the notify after that block fixes this: the emptied list is shown, and the refresh is still finished as before.

Two handlers read the post through `data.getData().get(0)`, and `data` is filled only by a successful `addData`. The praise handler dereferences it to decide between like and unlike, so I return early while `data.getData()` is null. The comment sender only needs the post id for "circleId", and `tid` already holds it, since the same handler puts it in as "tId". Using `tid` removes the dependency on the loaded post entirely. The comment above `data.setData` then needs to say that only the praise handler reads it.

After a comment is posted, the detail reloads through `findInfoAssign`, anchored on the new comment's id, and `startIndex` is reset to 0. But the `commentId` field was left as it was, so a later load-more could fall back to unanchored paging, or page against an older anchor, and not line up with the first page. I set `commentId` to the new comment's id at the same point. Later paging then follows the same anchor, and the comment describing this needs updating.

The avatar request builds `RequestOptions` with the `user_pic` error image and a disk cache, but never applies them, so a broken image leaves the view blank. I chain `.apply(error)` after the circle crop. The reply screen and the two adapters get the same avatar fix, and the sibling list screens get the same `onError` rollback, so this file matches them.

Tests should cover several cases. After a failed load-more, the retry requests the same start, and the layout gets a failed finish. An empty detail response clears the visible comments. Tapping like before load does nothing and does not crash. Sending a comment before load sends `tid` as "circleId". After posting, the next load-more sends the new comment's id as "id" with start 10. An avatar URL that fails to load shows `user_pic`.